The gold season screen drops the last image from the page_images list the server sends. Each image only loads when the list holds one more entry than it strictly needs. With three images, for example, only the frame and the badge appear, and the close icon stays blank. A single-image response shows nothing at all. Every image the server provides should load into its matching view. The SVGA handling of the first entry should stay as it is. Otherwise the page looks incomplete whenever the server sends exactly the images it means to.

In the block that handles bean.page_images, each image at index i is guarded by a size check of i + 1. The frame at index 0 needs a size above 1, the badge at index 1 needs above 2, and so on up to the avatar at index 6, which needs above 7. The comment above the block says this outright: an image loads only when the list holds at least i + 2 entries. That is an off-by-one. Reading index i is valid once the size is greater than i, so the last image in any list never reaches imageFrame, imageBadge, imageCloseIcon, imageRibbon, imageCoin, imageBack or imageAvatar.

The fix is to lower each threshold by one so the guard is size > i. The first entry then loads when the list is non-empty. Its branch stays the same: an entry ending in "svga" goes to the SVGA view, and anything else goes to binding.imageFrame through GlideImgLoaderUtil. I could restructure this as a loop over a list of views, or use getOrNull. But the first entry has its own SVGA branch, and a minimal threshold change keeps the explicit one-to-one mapping readable. The comment also has to change, to say i + 1 entries and that with three images indices 0, 1 and 2 load.

Edge cases: an empty list still loads nothing, since every guard needs size above 0 or more. A list longer than seven still ignores the extra entries. A test should feed lists of sizes 0, 1, 3 and 7 and check that exactly the first min(size, 7) views get a load, and that a single "svga" entry goes to the SVGA view.